The dialog code across the app reads as a string of one-letter builder calls such as J, H, B, K, e, v, o and h, and in some places a builder type called a_2. Nobody can tell at a glance which call sets the title, the message, a button or cancelability, or which one shows the dialog. That makes the debug settings dialogs, install prompts and delete confirmations hard to review and easy to break. The dialog builder should be used through descriptive, conventional method names everywhere, with every dialog behaving exactly as it does now.

Right now the settings fragment builds all of its debug dialogs through calls whose names say nothing. From context I read J(view) as attaching a content view, H(title) as setting the title, B(text, listener) as a positive button, v(text, listener) as the neutral "Download All" button, e(true) as making the dialog cancelable, o(text) as the message, and K() as showing the dialog and returning it. The trailing h() on that returned dialog is the message view, which then gets setTextIsSelectable(true). The other call sites use the same pattern plus G(resId) for a title, A and s for positive and negative buttons, t for a string negative button, a() for create, and the type AlertDialog.a_2 where AlertDialog.Builder is meant.

The names are unclear, and that is a real hazard. The letters do not even mean the same thing on every type. In the install-check code h(false) is called on the builder and plainly means "not cancelable", while in this fragment h() is called on the shown dialog and returns its message view, and cancelability here goes through e(true). Anyone editing these dialogs has to infer meaning from arguments and hope they guessed right. So the fix is to give the builder and dialog the standard Android-style names, setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create, show and getMessageView, and to call those names everywhere.

I could instead add comments next to each call, or wrap the builder in a small helper with readable names that forwards to the letters. Comments drift and do not help at the next call site. A wrapper adds a layer that every dialog would have to learn, and it leaves two vocabularies in the codebase. Renaming the methods at the source and updating every caller in one pass is simpler, and it matches what readers already expect from an AlertDialog builder.

The rename has to keep every dialog behaving as it does today. Fluent chaining must still work. In the report-data and scheduler dialogs the chain ends with show() returning the dialog so getMessageView() can make the text selectable, so show() keeps returning the dialog and not the builder. The "Add Config" and "Add Package" chains put show() straight after setPositiveButton, so that call still has to return the builder. Overloads matter too. setTitle and setPositiveButton are called with both string resource ids and plain strings, and setNegativeButton takes a null listener in the reboot dialog, so both forms need to stay. The loading dialog still calls setCancelable(false) on the builder and then again on the created dialog, and the install dialogs still set the window type afterward. I am changing names only there.

Beyond this fragment, the same rename has to reach every user of the builder. That means the debug params text view's modify dialog, the install checker's loading, low-space and signature dialogs, the reboot and dependency tasks, and the download list delete confirmation. After that I still need to search the project for any remaining single-letter builder calls or references to a_2, since a missed caller will not compile.

For verification, compiling is the main guard, because any caller left on an old name fails to build. Beyond that, a test should build a dialog with a title, message and positive button, show it, and check that getMessageView() returns the view showing that message and that the text can be made selectable. It should also check that the neutral "Download All" and positive "Add Package" buttons still run their listeners, and that setCancelable(false) still stops back-press dismissal on the install dialogs.